When the card feed is rebuilt with a saved map from batch id to card id, it should show, for each batch, the post that the map names. Today that path goes through an opaque handler, and it is hard to tell whether the saved choices are honoured. Posts whose batch is null should also appear as standalone cards, the same as posts with an empty batch. This keeps a restored feed stable instead of reshuffling it or failing.

In the second constructor of CardFeedLiveData, the source from PostsMediatorLiveData is observed through a FunctionObserver that wraps ActionHandler(13, this, batchIdToCardId). What code 13 dispatches to is unclear, so I can't easily confirm that the map reaches the variant selection. I'll observe the source with a plain lambda instead. On each emission it copies batchIdToCardId into selectedIds, stores the posts in cards, and publishes pickVariants(cards, false). I'm taking the false flag to mean existing selections are kept rather than re-picked, and I should confirm that in pickVariants. Putting the map in before every pick means a later emission can't drop the caller's choices.

The emitted value is Any?, so I'll widen the addSource type and cast to List<Post>?. I'll widen the first constructor's observer to match but leave its DispatchingLambda alone. The ActionHandler import then goes away. A null list still needs a look to check that pickVariants and publishCards cope with it. In the grouping loop, p.batch can be null. I'll test with isNullOrEmpty and reuse the local batch so that null falls into the standalone branch. Tests should cover these cases: a batch of two posts with the map pointing at the second shows the second; a new emission keeps that choice; posts with a null or empty batch come out as single cards.